The check-in location form screen no longer lines up with the shared toolbar and form component states, which the other health screens now use under new parameter names. Saving is also wired to the close button. The screen should build against the current state APIs. Saving should happen through the done button, enabled only when contacts aren't being fetched or written.

Right now the screen builds its toolbar state with closeButton, saveButton, isSaveButtonVisible, closeButtonOnClick and isEditing. The click handler wraps saveCheckInLocation in a Thunk, and it hangs off the close button rather than the save button. The health settings, tracker list and survey form screens are all moving to one vocabulary: has*Button flags, isVisible for the route check, and named button actions. This screen has to follow so it compiles and behaves the same way as they do. I'll map closeButton to hasCloseButton and saveButton to hasDoneButton. The fetching and writing condition becomes doneButtonEnabled, the route and draft check becomes isVisible, and the save goes to doneButtonAction. That way close stays a plain close and never saves.

In doneButtonAction I call saveCheckInLocation() directly instead of wrapping it in Thunk. That probably relies on it now returning the dispatchable action itself, which I still need to check at its definition. The form component state field becomes draft. CheckInLocationFormComponentState probably changes in the same way, and I need to confirm that. A test should pin two things. Pressing done dispatches the save and pressing close does not. The done button is disabled while contacts are being fetched or written.